Two fields on FilterRenderer have misleading names. The face-smoothing code treats `defaultTransform` as a running sum of recent detections, and `spareTransform` is really the object handed over when no face has been seen recently. Give both names that say what they hold, so the smoothing and fallback logic reads correctly.

Right now `defaultTransform` starts with its center at zero. FaceOverlayUpdater uses it as an accumulator: when the pending queue already holds three entries, it subtracts the oldest center and size, then adds the latest ones. It then scales by 1 over the queue size to get the averaged transform. Nothing about it is a "default". `spareTransform` is what `currentTransform` is set to once `lastTimestamp` is older than 500 ms, which is the no-face fallback. The tests compare against it by identity, with assertSame. I'll rename them to `transformSum` and `noFaceTransform`. The types, initializers and @JvmField stay the same, so Java callers keep plain field access.

Every reference has to move with the rename. That means the updater's sum and scale code, its fallback branch, and the PhotoGalleryFaceTest check that waits for `filter.faceInfo` to become the no-face object and asserts it fell back after at least 400 ms. Behaviour should not change, so that existing test, now using the new name, is the one I want to keep passing.